Event codes on the EventBus are passed as bare integers: 0 switches the main tab, 1 is a rename, 2 is a file deletion. Readers have to guess what each number means, and a mistyped number fails silently. Posters and subscribers should refer to these events by name.

In AudioHandlePop, a successful delete request shows the "删除成功" toast and then posts EventBean(2, audioFile) before dismissing. Subscribers such as HomeFragment and AudioFileHistoryFragment check for event.type == 2 to remove the row. The same literal is repeated across files, and nothing ties the poster to the checks in its handlers. I'll use named entries in an EventConstant object in com.up.constant, next to EventBean: MainTab, reName and deleteFile. A plain enum would be the obvious alternative, but EventBean takes an Int type and its subscribers compare against Int, so Int constants keep everything compatible.

In this popup, the only change is replacing 2 with EventConstant.deleteFile and adding the import. The toast, the post order and the dismiss inside the coroutine stay the same. I also need to update FileHistoryAudioHandlePop, RenamePop, HomeFragment, TextToSpeechResultActivity and AudioFileHistoryFragment. deleteFile has to keep the value 2, or delivery breaks. A test should post a delete from this popup and check that the matching row is removed from the subscribers' lists.